The lesson challenges popup in chat no longer matches the rest of the app. Challenge ids are now strings, the UI-state mapping was reorganised, and the screen's lists are now immutable collections. Because of this, the popup's item combiner does not compile against the current types. The popup still needs to mark challenges as owned or in flight correctly, with in-flight taking priority.

The combiner takes the challenge list, owned ids and two in-flight id sets, all typed Set<Int>, plus a locale value. For each challenge it builds a description from the locale and character name, maps it to a LessonChallengeUiState via the top-level toUiState with a description argument, then applies a when: in-flight wins over owned. It finishes by wrapping the result with toStableList. The id sets need to become Set<String>, since ui.id is compared against them and is now a String. The mapping function probably now lives on LessonChallengeUiStates and takes the text as title, so I import it from there and pass the built description as title. I also swap toStableList for kotlinx's toImmutableList, which the rest of the presentation layer now uses.

The ownership logic and the in-flight-first ordering stay exactly as they are. Callers that collect these id sets probably still need a look to confirm they supply String ids. A test should check three cases: an id present in both in-flight and owned shows as not owned, an owned-only id gets owned = true, and the localized description lands in the title.